In WFCacheUtil, several methods that decide whether to show ads compute a boolean and then branch only to return true or false. This is noisy and harder to read. The methods should return the same values more directly, with behaviour unchanged.

In three places the code builds `enable` from `result != null && result.optBoolean(...)`, reading either "showAD" or "enableSignAd". It then uses an if/else only to return true or false. The branch adds nothing. The value returned is exactly the expression, so I can return the expression directly and drop the temporary variable. Folding the outer `resultCode` check or the surrounding else branches into larger expressions would shrink the code further, but it would change more structure than needed and make the flow harder to compare. So I keep the change to those three redundant branches.

The null guard on `result` must stay in front. That way a missing "result" object still yields false, and `optBoolean` still defaults to false for absent keys. The JSONException handling around the code is untouched. Any test should check that each method still returns false for a null result, a missing key, or a nonzero `resultCode`, and true when the flag is set.